The UUID helper class works but carries clutter that makes it harder to read and that lint tools flag. It has an empty explicit constructor, a condition that re-checks what `TextUtils.isEmpty` already covers, and a needless `toString()` on a value that is already a String. It also hard-codes the storage-permission name as a literal and passes a bare `0` as the SharedPreferences mode, and it builds the directory name through a temporary variable. I want this cleaned up so the code is clearer and uses the platform's named values. Runtime behaviour must not change at all.

This is a readability pass on `UuidManager`, and the constraint I care most about is that nothing observable shifts. Every class member I touch is static. The empty public constructor adds nothing. If I drop it, Java supplies an implicit public no-arg constructor, so any caller that does `new UuidManager()` still compiles. That makes removing it safe, and I am not turning it into a private constructor, which would be a behavioural change for callers.

In the UUID lookup, the pref fallback checks `TextUtils.isEmpty(rs) || rs.length() == 0`. `isEmpty` already returns true for both null and a zero-length string, so the second clause is dead, and dropping it keeps the same branch decisions. In `getBlmDir`, `getPath()` already returns a String, so the trailing `toString()` goes. In `getDirName`, the temporary variable is just returned, so I return the constructed String directly. I leave the byte array itself exactly as it is.

The literal `0` passed to `getSharedPreferences` is the value of `Context.MODE_PRIVATE`, so naming it changes no behaviour. The comment that explained the zero becomes redundant, and I keep only the note about `commit()` being synchronous. I also replace the hard-coded `"android.permission.WRITE_EXTERNAL_STORAGE"` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which is the same string, and add the import for it. The one pitfall is that the import must be `android.Manifest`. If the project has its own generated `Manifest` class in the same package, an unqualified reference could resolve to the wrong one, so the explicit import matters. The `if … return true; else return false` in `hasWritePermission` could collapse to a single return, but I am limiting this pass to what I have listed.

For verification, the existing behaviour is what a test should pin down. Saving and reading a pref through `savePref`/`getPref` should still round-trip under the same "jb_sp" file. With a mocked `PackageManager`, `hasWritePermission` should return true only when the exact write-storage permission string is granted for the package. With no stored UUID, the lookup should still generate a fresh 32-character dash-free value and persist it. `getBlmDir` should still yield the external-storage path plus "blm" when media is mounted, and the files-dir path otherwise.